Callers cannot ask the app's dependency holder for a typeface by font name, and it offers no way to tell whether the device is a phone or a tablet. Code that needs either has to look elsewhere. The holder should answer both questions directly, so that font and layout decisions go through one place.

Right now `AppDependencies` keeps a private lazy `isEnabled` that calls `getAppInstance().isPhone()` on first use. Nothing outside the class can read it, so there is no public phone or tablet query. The class also has no typeface accessor. Other code is moving away from `coreComponent` lookups: `TableApp` now gets `isTablet()` from `config.isTablet()`, and `FontManager` reads `FontFamilyPreferences` directly. So this holder should expose the same answers.

I will back `isEnabled` with a `PhoneTypeProvider()` and add `isPhone()`, which returns `isEnabled()`, with `isTablet()` as its negation. That way one lazily computed value drives both answers. The lazy stays `LazyThreadSafetyMode.NONE`, so the existing note about unguarded first calls still applies. How `PhoneTypeProvider` becomes invocable as `isEnabled()` still needs checking: it probably has to be a callable returning Boolean. For fonts, `getTypeface(fontName)` delegates to `TableApp.dataStore.loadTypeface`. It returns null for an unknown name, which matches `FontLoader.getTypeface`. A test should pin down that `isTablet()` is always the opposite of `isPhone()`, and that an unknown font name gives null.